Several arithmetic expressions in GraphicsIO carry casts that do nothing: a divisor cast to double when the numerator is already double, and an int sum cast to float just before it is divided by a float literal. They clutter the code and set off redundant-cast warnings. The wanted outcome is to drop these casts with no change to any computed value.

In the brightness-matching method, the numerator is already (double)(curr - ref), so casting ref to double adds nothing; the long is promoted anyway. The resize code has the same pattern: src.getHeight() or src.getWidth() is cast to double, which makes the division floating-point, so the cast on the divisor is redundant. In the grayscale averaging loop, the int sum of red, green and blue is cast to float and then divided by 3f. The float literal already promotes the int sum, so that cast is redundant too.

I keep the numerator casts. Removing those instead would turn the divisions into integer or long division, which would change the results. Promotion gives the same values as before, including large long values for curr and ref, because the one remaining cast still controls the precision. One edge case needs no new handling: ref being zero behaves as it did before. Nothing else needs to change. An existing or simple test should confirm that brightness factors, scaled output sizes and grayscale averages match what they were before.